MenuEbiz imports Intrinsics from a `runtime` package and marks its fields with a `JsonField` annotation from a `serialization` package. These are not the libraries the rest of the app uses for JSON mapping and Kotlin null checks. The class should use the standard Gson field annotation and the Kotlin runtime Intrinsics. That way e-biz menu entries parse the same way as the other entities, with unchanged JSON keys.

MenuEbiz currently takes Intrinsics from `runtime` and annotates its seven fields with `@JsonField` from `serialization`. The fields are id, mobtServiceGroupsEbizRef, groupCode, groupNameTh, groupNameEn, termsConditionUrl and imageMenu. Sibling entities are being moved to Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`, among them MenuSubEbiz, BeforeServiceRequestData and MenuEbizEntity. Leaving this class on the odd packages probably means Gson ignores the annotations, and it may not compile against the real dependencies. I swap the two imports and replace each annotation with `@SerializedName`, keeping every key string exactly as it is. Renaming keys would change which JSON property gets read. I am not adding new keys or a custom deserializer. A one-to-one swap keeps the mapping stable.

The constructor, Parcelable methods and Intrinsics call sites should keep working as long as the kotlin Intrinsics methods they call match by name. That still needs a look. id is a primitive long, so a missing key yields 0 rather than null. A test should deserialize a sample JSON object with all seven keys through Gson and check each field. It should also round-trip the object through a Parcel.